The QMS sync worker has two problems. It sends the punchlist-clearing request with the wrong payload: it passes the result of JsonUtils.getInstance().toString(update.detail), which serializes nothing, where a JSON string of the submission detail is needed. Its notification channel calls also no longer match the helper. The worker should compile against the current helpers and send the detail as real JSON, so punchlists clear correctly.

In the clear-punchlist path, QMSSingleSyncWorker passes JsonUtils.getInstance().toString(update.detail) to qmsService.clearQmsPunchlist. toString takes no argument, so this call cannot compile. Even treated loosely, it describes the JsonUtils object rather than update.detail, and the server would get meaningless text. The shared JsonUtils now sits in the json package and provides toJson(Object), which delegates to its Gson. That is the call that sends update.detail as JSON. I could instead cast the gson field and call it directly, as some model toString methods do. Going through toJson is cleaner and doesn't depend on the field's type.

The worker calls NotificationHelper.createChannel in two places: the in-progress notification and the prompt-sync notification. I'm switching both to ensureChannel. I expect the helper exposes that name and is idempotent, but I still need to check. The builders keep the same channel id string, so the name has to match the channel ensureChannel creates.

A test should capture the string sent to clearQmsPunchlist and check that it parses back into an object equal to update.detail.